The motion menu's first-level list handler no longer builds. Renames have landed elsewhere in the project. The view model now exposes the depth-2 motion sub-item list through a getter. The fragment's menu RecyclerView binding is now rvMenuList. The "all" button visibility setter is now setIsAllButtonVisible. This handler still uses the old names, so the motion screen fails to compile. It needs to line up with the renamed members so the screen builds again, and so default selection, the delayed scroll-to-position and the empty-subitem handling keep working as before.

This handler finds the default selected depth-2 item by searching motionViewModel's sub-item list for the first focused entry. It then posts a Runnable that calls fragment.scrollToPosition on the menu list after 200 ms. When the first menu item is the adapter's selected item and has no sub-items, it clears the costume-empty flag, hides the "all" button and calls updateAvatarItemList with -1. All of that reaches into the view model and the binding by names that have probably changed. The sub-item LiveData seems to sit behind a getter now. The RecyclerView id is rvMenuList, which gives the binding field that name. The boolean binding variable is probably named isAllButtonVisible, so the generated setter is setIsAllButtonVisible.

I'm keeping this to the smallest fix: point each reference at its new name and leave the logic alone. The first-match search, the null handling for a missing list, the 200 ms delay and the -1 argument all stay as they are. I could add a local alias for the fragment to cut down on the long qualified references. I'll skip that here so the change stays a pure rename. The Runnable must post to the same view it scrolls, so both of those references move to rvMenuList together.

Other places that use menuList, setAllButtonVisible or the sub-item list probably need the same update, so I'll grep for them. A test or manual check should confirm three things: the list still scrolls to the focused item, an item with empty sub-items still hides the "all" button, and the avatar item list still gets index -1.